TaggedFunction.apply dispatches on an index and casts the wrapped function's result, but every branch wraps that call in a scoping block on an unrelated screen object: PassportPaymentActivity's companion, TermViewHolder, PassportPaymentViewModel, PassportSuspendActivity or SuspendViewModel. The passport payment, passport info and suspend screens are being restructured, so this adapter should not depend on those objects existing. Three branches also cast to a nullable Optional even though apply promises a non-null Any. I want each branch to just call the function and check its result against the expected type, with no branch letting a null through.

Right now apply is a when over i with thirty cases: indices 0 to 28 and an else. Each case evaluates something like PassportSuspendActivity.run { function(t) as String }. The receiver does nothing useful. It only makes function resolve inside a lambda whose receiver is that object, and the cast result is returned. Because the branches are keyed by index, the receiver roughly records which screen each index belongs to: 0–1 the activity companion, 2–3 TermViewHolder, 4–15 the payment view model, 16–26 the suspend activity, 27, 28 and the else branch SuspendViewModel.

That grouping is the coupling I want gone. PassportPaymentViewModel is becoming a BaseViewModel subclass with its own signal types, MyPassportInfoViewModel is being reshaped around injected controllers, and the same kind of restructuring is probably happening to the suspend screens. Whether those classes keep a companion or object form is not something this adapter should care about, yet each run call requires it. There is also a quieter risk. Inside a lambda with a receiver, the receiver is the innermost implicit scope, so if any of those objects ever gained a member named function, the call would silently bind to it instead of this class's property. Calling function(t) directly removes both problems.

I considered keeping the run blocks and just updating the receivers as the screens change. That keeps an ownership hint but buys nothing at runtime, and it would have to track every future refactor of those screens. The types in the casts still say what each index produces: WebViewActivity.StartArgs, ShowCardListSignal, SuspendViewModel.SuspendSignal, SingleSource, Pair and so on. So I keep the casts exactly as they are and drop only the scoping.

The real behavioural change is in branches 2, 6 and 8, which currently cast to Optional<*>?. Since apply returns a non-null Any, a nullable branch does not fit that contract. I make those three casts non-null Optional<*> like everything else. As a result, a null from the wrapped function at those indices now fails at the cast instead of being returned. The comment in branch 2 still says a null result passes its nullable cast, which no longer matches, so that wording needs a look. Callers that feed index 2, 6 or 8 also need checking, in case any wrapped function there can return null. I would expect them to return an empty Optional, but that is an inference I should verify.

Nothing else in this file has to move. The imports for the screen classes may become partly unused once the receivers go. StartArgs, ShowCardListSignal and SuspendSignal are still referenced as nested types, so their outer classes stay imported, while others may only have been needed for the run receiver. Those should be reviewed once the screen changes land.

A test should pin down that each index returns the wrapped function's value unchanged when it has the expected type, and throws when it does not. Examples are a non-Boolean at index 0, a non-String at 16, or a non-SuspendSignal through the else branch. It should also check that a null result at 2, 6 and 8 now throws rather than passing through. Finally, any index above 28 should fall to the else branch and expect SuspendViewModel.SuspendSignal.